Opening a web page from the registration screen (for example, to read the terms during sign-up) cannot work. The navigation action from registration to the web view carries no page to show. Building its arguments throws a NullPointerException, and so do its hashCode and toString. Its equals also throws when given a second instance. The action should take the page to display, hand it to the web view screen under the argument key that screen already reads, and behave like an ordinary value object. That way users can open the linked page during sign-up without the app crashing.

Today the action class under RegistrationFragmentDirections has no constructor arguments and nowhere to keep any. getArguments creates a Bundle, discards it, and throws null. hashCode and toString throw null as well. equals returns true for the same instance and false for null or a different class. For any other instance of the class it throws null. So the action cannot be navigated with, logged or compared. Even if it didn't crash, it would arrive at the web view without a page. Only getActionId, which returns R.id.action_registrationFragment_to_webViewFragment, works.

The rides directions have the same broken methods, but that action takes no arguments, so an empty Bundle is the right fix there. I can't copy that fix here. The web view needs to know what to load, so this action has to carry a WebViewData. I'll follow the SafeArgs shape the booking graph's hand-kept NavigationDirections uses: a public HashMap of arguments filled in the constructor, and a static factory on the outer class, whose own constructor becomes private. The argument goes under "data", which is the key WebViewFragment and WebViewActivity read. It goes in with putParcelable. That assumes WebViewData is Parcelable, which I still need to confirm.

For edge cases, a null page is rejected at construction with an IllegalArgumentException whose message names "data". That way the failure happens where the action is built, not later in the web view. getArguments only writes "data" when the map holds it. equals first checks that both instances agree on whether "data" is present, then compares the data with null handling. hashCode combines the data's hash and the action id. toString prints the action id and the data. Two actions with equal pages are therefore equal and hash alike, which relies on WebViewData having sensible equals and hashCode.

Beyond this file, the registration screen has to build the action with a real WebViewData where it opens a link. The navigation graph's web view destination probably needs a "data" argument declared. Tests should pin down several things. The Bundle from getArguments holds the given WebViewData under "data". A null page throws IllegalArgumentException. Two actions built from equal data are equal and share a hashCode. toString contains the action id and the data. getActionId still returns the registration-to-web-view id.